The view-binding classes call Butter Knife through unclear helper names like `butterknife.b.c_2` and its `c`/`b` methods. These should use the library's public internal API instead, so the bindings compile against the real Butter Knife artifact and read clearly.

Right now MoreVideoActivity_ViewBinding imports `butterknife.b.c_2` and calls `c_2.c(view, id, "field '...'", Class)` for `topBar` and `content`. It then casts the result to `QMUITopBarLayout` and `RecyclerView`. The names `c_2` and `c` are unclear and probably don't match any class in the Butter Knife artifact on the classpath. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments: source view, id, the quoted description, and the target class. So I'm swapping the import and the call and keeping every id and description string as it is. That method is generic over the class argument, so the explicit casts can go. I considered adding a local shim class named `c_2`, but that would keep the unclear names around.

The same swap has to happen in every `_ViewBinding` class. Some also use `c_2.b` and a `b_2` listener with an `a` callback. Those become `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. A quick test should inflate each layout and check that the fields are non-null. A missing id should still throw with the quoted field name in the message.